Text and icons drawn on an accent-filled surface currently use the neutral colour, like ordinary text. On accent fills they should be black, so that content on those coloured surfaces reads clearly and matches the intended colour roles.

In ColorTokens, refresh() sets every role from the eight settings colours, and today contentColor sits in the same chained assignment as text, textColor, inputTextColor, iconTint and the other roles that all receive neutral. The declaration groups it under the comment "Text and icons: the neutral colour." That grouping is the bug. contentColor is probably read where content sits on an accent fill, and there it should be black, not neutral.

The narrowest fix is to take contentColor out of the neutral group, both in the field declaration and in the chained assignment. I then declare it on its own under a comment stating its role, and assign it from black in refresh(). I don't want to repoint the whole neutral group or introduce a new setting, because the other roles are correct as they are. The call sites that read contentColor still need a look, to confirm they all sit on accent fills and none expects plain text colour. A test should check that after refresh() contentColor equals black while text still equals neutral.